When a notification is deleted from the channel-aggregated notify list, the cleanup of section headers left with only one row after them goes wrong once more than one such header needs dropping. The wrong rows disappear, or headers that should go stay. Deleting a notification should leave every remaining header with its rows intact and remove exactly the headers that qualify.

In both places where a notification is removed, the code first walks the adapter's data and records the positions of header rows in headersPosition. It then loops over adjacent pairs from the front. Whenever the next header sits exactly two slots after the current one, it calls remove on the adapter at the current header's position. The positions are taken once, before anything is removed. So after the first removal, every later row shifts up by one, and any further index in headersPosition points one row past where it should. A second qualifying header then takes out the wrong row, and the gap check compares stale numbers. The existing comment even says later removals use indices from the list as it was, which is the problem.

The simplest fix is to run the same pair loop from the end, with i starting at headersPosition.size() - 2 and going down to 0. Removing a row only shifts entries after it, and the positions still to be visited are all smaller, so each recorded index stays valid. Re-collecting positions after each removal would also work, but it costs more and is noisier. Both loops need the change, and I'll update the comment too. A test should build a list in which two or more headers each have exactly one row between them and the next header, and check that exactly those headers go.